The topic screen's repeat-topic mode has no «Повторить» (repeat) button content to show. That mode needs a shared, stable composable for the button label, like the ones the confirmation and back buttons already use, so the screen can display it.

ComposableSingletons2 holds process-wide ComposableLambda instances for small bodies that capture nothing, such as the confirmation label and the two back buttons. Each is built with composableLambdaInstance from a fixed key, a tracked flag of false, and a body from ButtonContentLambda or ScreenContent. TopicScreenContent in mode 1, repeating a topic, has no such instance for its «Повторить» button. I add one more static field in the same form, using ButtonContentLambda.repeatButton as the body. A singleton fits better than a lambda built inline, because the body captures no state and the sibling buttons already follow this pattern.

The key has to stay distinct from the keys around it, -1635021871 here, so that composition does not mix up these groups. The field's name is terse, so a comment noting which screen and mode use it helps. ButtonContentLambda probably needs a repeatButton member, and TopicScreenContent has to read this field in mode 1. A test should check that mode 1 shows the «Повторить» label.